On the transfer screen, the "Transfer from" and "Transfer to" rows should each sit directly above the account they refer to. Nothing checks this ordering today, so a layout edit could separate a label from its account and confuse users.

The existing transfer test already checks that tv_first shows the trans_bbAccount string and that tv_can reads "1.00000000". It then clicks rl_bottom and expects an activity to start. It never checks where rl_top, tv_first, rl_bottom and tv_second sit relative to each other, so a reordered layout would still pass. I want the test to pin the visual pairing: rl_top immediately followed by tv_first, and rl_bottom immediately followed by tv_second.

I take the parent of tv_first as the form container and compare child indices with indexOfChild. This checks direct adjacency, not just "somewhere before". It assumes all four views share that one parent, which I still need to confirm in the layout. If one of them is nested elsewhere, indexOfChild returns -1 and the assertion fails. Apart from the ViewGroup import, I don't touch test code outside this method. The layout itself may still need adjusting if it does not already match this order.